The main screen's drawer leaves out "Find best feature" and "Prune features" until a key is already running, so users cannot reach them from the drawer when it is first built. Both actions should be offered from the start, and each should decide later, once the key runs, whether it has work to do.

Today canPrune and canFindBest both require keyMatcher.isInitialized() and then a count: more than zero selected features for prune, more than one matched feature for find best. When the drawer is built before a key runs, the matcher is not yet initialised, so both return false and the drawer probably hides the two entries. The gating itself is fine once the matcher exists; the fault is treating "not yet initialised" as "no work".

Rather than making the drawer rebuild itself after the key starts, I flip the meaning of the uninitialised case: each method returns true when the matcher is not initialised, and applies the same count threshold otherwise. The check still runs once the key is running, so an empty selection still blocks prune. I add a comment saying so. A test should open the main screen, confirm both rows are in the drawer, tap "Find best feature", accept the prompt, and expect content mentioning "colour".